The loyalty voucher redeem dialog still formats its coin amount with the `toFormattedText` extension from `t1`. Its description text also uses a local `DescriptionTextColor`. The rest of the loyalty screens are moving to the shared number formatting and loyalty color set. This dialog should follow suit so the coin amounts and secondary text look the same across the feature.

Today `RedeemDialogContent` fills `R.string.loyalty_voucher_redeem_dialog_desc` with `voucherData.coinAmount.toFormattedText()` from an import `t1`, whose name is unclear. It colors the description with `DescriptionTextColor`. Other loyalty composables already use `ValueUtils.formatNumber`, for example the campaign dialog's "Koin" total and the coin history screen, which aliases it as `formatThousands`. The history screen also imports `LoyaltyColors.SecondaryColor`. Keeping the odd `t1` helper means one screen could group digits differently from its neighbours.

I replace the `t1` import with `util.ValueUtils` and call `ValueUtils.formatNumber(voucherData.coinAmount)`. I switch the text color to `LoyaltyColors.SecondaryColor`. I need to check that `LoyaltyColors` resolves in this file, or add an import, and that `formatNumber` accepts whatever type `coinAmount` has. If `DescriptionTextColor` becomes unused, I probably drop it. A test should check that a large coin amount renders with the same grouping as the campaign dialog total.